When the language list is loaded again after an earlier parse failed partway, the screen shows duplicated or stale entries, because new items are added to whatever the list already holds. The list should show exactly the languages from the latest response. Separately, a background task leaves its Realm instance open after writing.

Parsing the JSON result walks `languageArray` and appends a new `LanguageListItem` to `languageListItems` for each entry. The existing comment admits that items are appended rather than replacing the list. Because `getString` throws when "name" or "lang" is missing, a parse can stop after adding some items and send the user to the error layout. On the next attempt those leftover items are still in the list, and the new entries pile on top of them. The fix is to clear `languageListItems` right after the array is built and before the loop. Doing it after the `JSONArray` constructor means invalid JSON still leaves the old list untouched. The outdated sentence in the comment should go, and a test should check that a failed parse followed by a good one leaves exactly the good entries.

The background task further down gets a `realm` instance and runs a transaction. It then returns null without closing that instance, so every run probably leaks a Realm reference on the worker thread. I'll close it once the transaction call finishes and before returning. I still need to check whether that call is synchronous, since closing Realm while an async transaction is pending would be wrong.